The change-password and temporary-password failure paths in the view model misbehave. When a failed response has no body, or the body does not parse, the error that gets posted can come from an earlier request's response, so the user may see a stale message. When the server returns an empty errors or details list, the handling code crashes instead of falling back. The progress bar is also hidden from a background coroutine rather than the main thread. Failures should report only the current response, tolerate empty lists, and hide the spinner on the UI thread.

Right now processChangePasswordResponseFailure parses the body into the field changePasswordResponse only when the body is present and Gson succeeds. If the body is null, or the parse throws, the field keeps whatever an earlier call stored in it. The 400 branch then reads errors from that field and builds a message from code plus message. The existing comment even says outright that the old value survives. So a second failure with an empty body can show the previous attempt's error code. processTempPasswordResponseFailure has the same problem with tempPasswordResponse.

The fix I prefer is to set each field to null at the top of its failure handler, before the parse is tried. I could declare a local variable instead. But the fields are probably read somewhere else, buildAuthError at least takes a ChangePasswordResponse, and other code likely uses these properties, so I keep the fields and reset them. A null body or a bad parse then leaves null. The 400 branch's String?.plus behaviour still produces "nullnull" in that case. The comment already describes that, and the reset does not change it. I'll update the comment to say the value stays null rather than keeping an older value.

The second issue is errors?.get(0) and details?.get(0). The safe-call operator only protects against a null list. An empty list throws IndexOutOfBoundsException, which would crash the failure handler on a 400 that carries an empty errors array. I'll switch these to firstOrNull() in the 400 branch of the change-password handler, in the temp-password details handling, and in buildAuthError. In buildAuthError, an empty list will then skip the let block and fall through to the existing fallback logic further down, presumably the "Unknown Error Code" default the doc comment mentions. For the temp-password path, an empty details list means no additional error is posted, which matches the comment that a 400 with no details posts nothing further.

Third, ProgressHandler.hideProgressBar() is called inside the coroutine after the network call. These blocks appear to run off the main dispatcher, since closePageFlag uses postValue rather than setValue. Touching a view-backed progress bar from a worker thread risks a CalledFromWrongThreadException or silent misbehaviour. I'll wrap each of the three call sites in withContext(Dispatchers.Main). The calls are already inside a suspend scope, so withContext works there. The handlers that follow stay on the current dispatcher and keep using postValue. I still need to check that Dispatchers and withContext are imported.

Ordering matters a little. The spinner is hidden before the failure processing and before the success callbacks, and that ordering stays the same. changePasswordHandler.onSuccess() is still invoked from the background context, and whether that is fine depends on its implementers, which I should check separately.

Tests should pin down several things. A 400 with a null body after an earlier failure with a body must not reuse the old code. It should post the "nullnull" combination instead. An unparseable body behaves the same way. A 400 with an empty errors list must not throw. buildAuthError with an empty errors list must return the fallback AuthError. For the temp-password path, a 400 with an empty details list should post no additional detail error, and a stale tempPasswordResponse must not leak into a later failure.